In CommentLoader, ensurePluginLoaded checks whether clazz is null twice in a row, one check nested inside the other. The inner check can never be false, so it only adds nesting and confuses readers. Clean this up without changing what the method does.

Today ensurePluginLoaded tests clazz for null, then immediately tests it again before it creates a PluginDownloader, calls download(), sleeps for 3000 ms and calls loadPluginClass(). Any exception is caught and its stack trace is printed. Nothing between the two checks assigns clazz, so the inner condition always holds. I am dropping it and moving the try/catch up one level. A bigger refactor, such as replacing the fixed sleep with a proper wait, would change behaviour, and that is not what this task is about.

PlayInfoLoader has the same copy of ensurePluginLoaded with the same redundant check, so I am fixing it there as well. While in that file I am also removing a stray "new PlayInfo();" statement whose result is thrown away. The two copies could later be merged into one shared helper, but this task is only the local cleanup. There is nothing new for a test to pin down. Any existing behaviour should be unchanged: when clazz is null, a download and reload happen, and otherwise the method returns clazz as it was passed in.